The GPRS virtual-path edit dialog reuses vague scratch names for several unrelated values. One is the combo-box index of a serial port in the loop that relabels used ports. Another is the item text compared in the port lookup. A third is the parsed port number from the server and local port fields. Names like tmp and itmp make this code harder to read and review. The sibling non-GPRS edit dialog has the same problem. Please rename these locals so each says what it holds, with no change in behaviour.

Today the loop that marks serial ports stores the result of findCombSerialPort in an int called tmp. It uses that position to remove the plain "COMn" entry and insert either "COMn Inavailable" or "COMn VCOM Used" at the same place. Inside findCombSerialPort, a String also called tmp holds each combo item for an equality check. In the save path, an Integer itmp receives EUtil.strToInt for the server port and is then reused for the local port, each falling back to 0 when null. So the name tmp covers an index and a string, and itmp a parsed number, across nearby methods. That is the whole problem. Nothing is broken, but a reader has to work out each meaning.

I'll rename each one to match its role: idx for the combo position, item for the text being compared, and port for the parsed Integer. I'll keep a single port variable reused for both fields rather than splitting it into two. Reuse is how the code already works, and a pure rename keeps the review trivial. I won't touch the literal labels. The nearby comment says addVCom relies on the exact "Inavailable" spelling after a single space, so that text, including its misspelling, has to stay as it is. The sibling DlgVPathEdit has the same three spots and should get the same renames, so the two dialogs stay parallel.

Behaviour must not change. The -1 check, the insert-at-same-index logic, the null-to-0 fallback and reading the local port while its field is disabled all remain. A test can open the dialog with both a type 0 and a non-zero VCOM entry and check the resulting combo labels and their positions. It should also check that blank or non-numeric port text still saves as 0.